On the shake-for-lucky-money promotion screen, shaking the phone spins the wheel and opens an envelope. After the user reads the prize and taps back to the wheel, shaking should work again for any turns still left, but it does not reliably do so today. The user should be able to spend every remaining turn by shaking, with the turn count going down each time, and shaking should simply do nothing once no turns remain. The screen should also stop listening to the accelerometer when it is closed, so it does not keep reacting after it is gone.

The activity implements ShakeDetector.Listener, and in onCreate it reads ctkmId and countSpin from the intent and shows the count in tvCount. How the vibrator, sensor manager and shake detector get set up and started now needs a look. My guess is that listening is tied to the wheel's first appearance or a single spin, so it is not running again once the envelope has been shown and the user returns through ivBack.

The simplest lifetime I can give the detector is the activity's own. In onCreate, next to the count setup, I will get the Vibrator and the SensorManager, build a ShakeDetector with the activity as listener, and start it at once. In onDestroy I will stop it, before the media player is released. I could instead restart the detector in the back handler, or every time rl_lucky_wheel becomes visible again. That puts start and stop calls on every path between wheel and envelope, and one missed path breaks shaking. It also risks registering the listener twice.

Keeping the detector running for the whole screen means shakes arrive when no spin should happen. hearShake already ignores shakes when no turn is left, and I will note that beside the start call so nobody adds a separate guard. It still needs checking what a shake does while the envelope itself is on screen. The count must also keep dropping by exactly one per spin, not once per sensor event inside a single shake.

The test registers an accelerometer with Robolectric's shadow sensor manager and opens the activity with two turns. Each shake is four strong readings 50 ms apart, followed by a one-second gap, and the test repeats this until the wanted state appears. It checks that the first shake shows the 1GB prize and leaves one turn. Then it taps ivBack, confirms rl_lucky_wheel is visible, and shakes again until the count reads 0. That second step is the behaviour now missing.